The error callbacks in the list presenters and the coop-group presenters name their string arguments `s` and `sss`. A reader cannot tell which one is the error code and which is the message shown to the user. The parameters should read clearly as code and message, so that nobody passes the wrong one to the view.

In BaseListPresenter, both request callbacks override onError(Exception e, String s, String sss), forward all three arguments to super.onError and then call setDatas(null). CommonCoopGroupPresenter has the same signature in two places and passes `sss` to mView.failGetCoopGroup. That makes it probably the human-readable message, and `s` probably the code. Nothing in the names says so. Anyone adding a new error path has to guess, and choosing `s` would put a code in front of the user.

I'm renaming the parameters to `code` and `message` at every override site. I'm not reordering or retyping them, and I'm not touching the abstract callback's declaration. Parameter names don't take part in Java overriding, so behaviour stays identical: the same values reach super.onError, setDatas(null) and failGetCoopGroup. I'll do both presenters together so the naming is consistent. Other onError overrides in the project probably use the same names and still need a look. This doesn't need a new test. An existing test that checks failGetCoopGroup receives the message argument would still hold.